The feed tests do not cover what happens when a user leaves the 全球足迹 (global footprints) tab and comes back. The intended rule is that the feed is fetched again only if the cached copy is more than 180 seconds old. A fresh cache should be shown as it is. Without a test, either half of that rule can break unnoticed, and the app would then either fetch on every tab switch or keep showing stale footprints. Separately, the offline-cache test makes the server unreachable by pointing at a fixed local port. That port could be in use on some machines, which would make the test unreliable.

The cache-fallback test in FeedJobsTest simulates a dead server by setting HttpService.apiHost to a fixed low port on 127.0.0.1. Whether that port refuses connections depends on the machine running the test. A more reliable way is to open a ServerSocket on port 0, read the port the system assigned, and close the socket before the tabs load. Nothing is listening on that port afterwards, so connections are refused. Because the hostname stays 127.0.0.1, the rest of the test is unchanged. This is the only place the test needs java.net.ServerSocket. The Serializable and support Fragment imports are probably unused now, so I'm dropping them.

For the new test, I log in and post a footprint "雪山". Then I start MainActivity, switch to 全球足迹, and wait until two things hold: the list shows "雪山;" and DataDao's cached footprint contains it. Next I post a second footprint, "冰川", on the server, so a real reload would produce "冰川;雪山;".

To control how old the cache looks, I write directly to the footprint table through DBAdapter.getInstance(app()).getDb(). The test sets updateTime to now minus an age in seconds. I assume updateTime is stored in seconds, since that is what the test writes, but I still need to confirm that the fragment compares it in the same unit. I try two ages, 170 and 190, which sit on either side of the 180 s threshold without landing exactly on it. Using exactly 180 would hit the comparison boundary, and the clock moves during the run. For each age, I switch to 首页 and back to 全球足迹. Then I idle the main looper, drain pending requests, and idle again, so that any refresh has finished before I assert.

The test fixes two outcomes. At 170 s the list must still read "雪山;", meaning no reload happened. At 190 s it must read "冰川;雪山;". The order of the two ages matters: running 170 first ensures the 170 s result is not masked by a fetch from the 190 s step. If the app code does not already compare the cache age against 180 s when the tab is reselected, the fragment will need that check, so I need to look at FootprintFragment.